The image-loading builder makes callers bind the target view with `into2(...)`, and in one place start the load with `load2()`. The numeric suffix says nothing about what the method does or how it differs from anything else, so every call site in adapters, dialogs and helpers reads oddly and invites confusion. Callers should write `into(...)` to bind the target and `load()` to start the load. Nothing about what gets loaded should change: URLs, fallbacks, crops, rounded corners, size overrides and listeners all stay as they are. `loadBitmap()` keeps its name.

Right now this adapter binds every image through `ImageRequest.builder().into2(...)`. That covers the cover image in the type 17 and type 34 branches (type 17 adds `centerCrop()`, both use `roundedCorners(DensityUtils.toPx(4))`), the member avatars, and the two filler avatars that open invite and more-members. The member avatars use `setUri` with the default avatar resource and `circleCrop(true)`. The filler avatars use `setFallbackUri` with a mipmap and no URL. Every chain then calls `setContext(getContext()).build().loadBitmap()`.

The only problem is the name. `into2` reads like a second variant of something, but call sites give no hint of what the first one would be or how they differ. The same suffix turns up in `DialogHelper`, `DialogUtils`, `OrderListAdapter`, `ImagePickAdapter` and `HomeUgcAdapter`, which also calls `load2()` after `build()`. The builder's own definition still needs a look. I probably need to rename the methods there, or make `into`/`load` the real entry points, and check that no existing `into` or `load` overload on the builder already means something different. A silent overload clash would be worse than the odd name.

I'm choosing a clean rename over keeping `into2` as a deprecated alias next to `into`. Two names for one operation tend to drift apart, and the suffixed one would keep spreading through copy-paste. Since I can update every caller in the project, there's no outside consumer to protect. I'll leave `loadBitmap()` alone: it's a distinct, meaningful name, and only `load2` carries the suffix.

The edge cases are about chaining. In `DialogUtils`, `into` comes after `centerCrop().setUrl(item).setContext(...)`. In `HomeUgcAdapter`, it comes after `setUrl(...)`. So `into` has to return the same builder type `into2` returned, and fluent calls must keep working in any order. `DialogHelper` stores the result in an `ImageLoader.ImageRequestBuilder` variable, so the return type must stay that type.

Both `ImageLoader.builder()` and `ImageRequest.builder()` appear at call sites. I'll check whether they share one builder, so the rename lands in one place and not two. Parameter types need care too. Some callers pass a cast `ImageView`. `DialogHelper` passes `dialog.findView(...)` and `helper.getView(...)` uncast, so the renamed method must accept whatever those return today.

Beyond the files I already know, I'll search the whole project for `into2(` and `load2(` so nothing is left calling a name that may no longer exist. This adapter also carries a comment about state set by an earlier bind. These views are recycled, so the rename must not change how a request replaces the previous image on a reused `ImageView`. If `into2` did anything beyond storing the target, `into` has to do exactly the same.

For verification, the first check is that the project compiles with no remaining suffixed calls. A behavioural test should then build a request through `into(...)` with a URL, a fallback URI, `circleCrop(true)` or `roundedCorners(...)`, and `setOverrideSize(...)`. It should assert that the built request targets the given view and keeps each option, matching what `into2` produced. A second case should cover `load()` on a request for a badge image. A third should bind twice to the same recycled view with different URLs and confirm the second request wins.